Two toothbrush situations go wrong or are unguarded. First, when a new brush shows up, the user is asked whether to accept it, but the brush may drop off before they answer. Accepting it then should send nothing to a brush that is gone. When it comes back, it should get its mode setup first and then the next step in turn. Second, when the brush returns a damaged mode entry, the app should ask for the modes again rather than keep a broken set, and still hand the modes to listeners. Both cases need to be pinned down.

The toothbrush jobs test drives a fake brush, the Brush subclass of BleTestDevice. It holds records and a vibration flag and answers writes to FFF3 by queuing replies. A600 gives the B7 count, A221FF gives the records and then B4 FF, A502 gives B6, and A222FF, A500 and A501 erase or set. Nothing in the fake answers a mode request. Nothing lets a test drop the link partway through a flow either, so neither problem in the task can be reproduced yet.

The first problem is a race with the user. The accept dialog comes up on connect, and the brush can disconnect while it is still showing. If the app sends the brush's time on accept anyway, it writes to a dead link. The mode setup that a newly accepted brush needs then probably never happens, or happens out of order. What I want is that accepting while the brush is away writes nothing. On the next connect, the first write should be the full mode set, A1011E50001E50001E50001E50FF, and the second write should begin with A102.

To simulate the drop faithfully, Brush gets a disconnect helper. It calls ShadowBluetoothManager.reset() so that the phone no longer lists the device as connected. It then raises a STATE_DISCONNECTED change with GATT_SUCCESS through the device shadow and settles. The fake also has to behave like real hardware after the app closes a GATT. A closed link must not keep delivering state changes, so onConnectionStateChange only passes them on when shadowOf(g).isClosed() is false. Without that guard, a link the app already dropped could report itself as connected again and hide exactly the bug I am testing for. I considered tracking connection state inside the fake, but the shadow already knows whether the GATT is closed, and reusing that is simpler.

For the second problem, Brush gets a modes field. The first A211FF after it is set returns that list once and then clears it, so a repeated request gets nothing more from it. The test marks the brush as known and connects. It registers a LocalBroadcastManager receiver for SamicoService.ACTION_NOTIFIED that reads the "toothbrush modes" list out of the "data available" bundle and records each getIndex(). It then queues a round in which mode 2 arrives with a 0 where the 0xFF end byte should be, followed by modes 3 to 7. Tapping brush_button starts the reads at that damaged entry, and the brush then notifies mode 1.

The assertions stay narrow. The last write must be A211FF, so after a bad round the app really does ask for the modes again. The indices delivered must be exactly 1, 2, 3. I keep the expectations to what the app is meant to keep and pass on; how the job keeps partial rounds internally probably still needs a look in the toothbrush job code. The helper's A211FF answer ends with a single zero entry, so it also covers how the list is closed off.

The fake no longer lists the brush as connected after disconnect. Tests that connect again after calling it rely on connect() setting that up again, which I should check. The measure tests are being extended at the same time with a thermometer reading that carries a time stamp and a second-version scale, but those are independent of this file. Here I only need the added imports for the broadcast receiver, GATT constants and the manager shadow.